The trade-record pay detail page still uses the old names for the title view IDs and for the cashier's preference store. Other pages and shared classes are being moved to the new names, so this page would stop compiling. It needs to follow the same naming while keeping its layout and its service-phone display unchanged, including the blank field when "service_info" is missing.

Right now the page builds its title area from a FrameLayout tagged with ResourceIds.secondaryId and an inner LinearLayout tagged with ResourceIds.primaryId. It fills the service phone TextView from this.host.cashier.prefs.getString("service_info", ""). The sibling pages (TradeRecordDetailPage, TradeRecordPage, GameCardPage) are moving to ResourceIds.idSecondary, ResourceIds.idPrimary and cashier.configStore, so the old members are probably going away. If so, this file breaks the build unless it follows. I'll do a plain rename at each use site rather than keep aliases for the old names. An alias would leave two names for one ID and one store, and the sibling pages already use only the new ones.

Behaviour should not change. The same two containers get their IDs in the same order, and the phone lookup keeps the key "service_info" and the empty-string default, so the blank-field case still holds. I still need to confirm that idSecondary and idPrimary hold the same values as the old fields, and that configStore is the same store prefs pointed to. Otherwise findViewById calls or saved service info could silently break. A test should check that the title views are found by the new IDs and that the phone text shows the stored value, or "" when the key is missing.